The room's PK records list names the wrong room. Each record should show the opponent: their cover, their name, and their room id. Today each row shows the current room's own name and cover, labelled with the current room's id. Owners can't tell who they fought. The fix has to hold from both sides of a finished PK, and a test should confirm each room sees the other.

In the records adapter, the branch that decides which side this room is works correctly. A room counts as side A only when currentRoomId equals the A room id. The fields it then reads are crossed. When this room is A, it takes the A cover and A name as the "opponent", even though the opponent points correctly come from B. The else branch has the same mix-up the other way round. The nickname label also appends currentRoomId, so even with the right name the id in brackets would be our own. I'll make each branch take cover, name and a new opponent id from the other side, and build the label from that id. I won't rework the side test. Its documented quirk, where an id matching neither side is treated as B, is left as it is.

For the test I'll add a test in the room jobs suite. It opens two rooms under different accounts, runs a PK between them and finishes it, then leaves the room. Then it opens the records page the way a user reaches it, from the PK invite screen's top-right icon, once for each room. It checks that "record theirs(id)" appears for the first room and "record mine(id)" for the second. Checking both directions matters because the bug sat in both branches. A test from one side only would miss half of it.